The application class currently depends on three helper types whose purpose is unclear from their names: `ResolvedValue` for the shared network client, `ExecutorHolder` for background work, and `LocalBroadcaster` for configuration-change broadcasts. This makes it hard to know what React Native's networking actually shares, which thread startup work runs on, and how other code should listen for configuration changes. The application class should use the real types instead: OkHttp's `OkHttpClient`, the app's common background executor, and AndroidX `LocalBroadcastManager`. Behaviour should stay the same.

`MainApplication` builds one value from the app id and installs it before any React instance exists, so every React Native network client shares it. `passThrough` returns its argument unchanged, so the OkHttp factory hands back the same instance each time. The value is typed as `ResolvedValue`, though, which says nothing about it. Startup initialization goes through `ExecutorHolder.getInstance().getExecutor()`. `onConfigurationChanged` sends an "onConfigurationChanged" intent through `LocalBroadcaster`. `ClientInfoReactModule` already reaches for an `AppExecutors` background executor, so the app has two names for what should be one background path.

I'll type the shared value as `OkHttpClient` in both `passThrough` and the creation call. `ResolvedValueFactory.create` will return a client built from `OkHttpClientProvider.createClientBuilder(context)`, so it keeps React Native's own cookie jar and cache. The factory takes `appId` but does not use it for now.

For threading, I'll move both `MainApplication` and `ClientInfoReactModule` onto a single `app.util.AppExecutors.background()`. It is one daemon thread, so startup initialization and promise lookups run in submission order and can queue behind each other. That ordering is worth knowing. Nothing after `onCreate` may assume initialization has finished, and that stays true.

For broadcasts, `LocalBroadcastManager` only delivers to receivers registered with the same manager instance. Any receiver of "onConfigurationChanged" elsewhere probably needs a look to confirm it registers through `LocalBroadcastManager`, for this exact action string.

Tests should pin down three things. First, the installed factory returns the identical `OkHttpClient` on repeated calls. Second, a receiver registered with `LocalBroadcastManager` for "onConfigurationChanged" fires on a configuration change. Third, startup initialization runs on the "app-background" thread rather than the main thread.